When a call ends, the event posted to the talk manager (event 25) should carry both the error code and the end reason. Today the reason overwrites the error code, so listeners never see the error code. Both values need to arrive intact.

In both call-ending paths, MainCallFragment releases UiCache, builds a Bundle, and posts it through TalkManager.getInstance().postTalkEvent(25, bundle). It puts errorCode under "key_1" and then puts reason under "key_1" as well. A Bundle keeps only the last value for a key, so the posted event holds just the reason and the error code is lost. The same mistake appears twice, probably from copy-paste, so I have to fix both places and not only one.

The fix is to store reason under "key_2" and leave errorCode under "key_1". I still need to check the code that handles event 25 and make sure it reads "key_2" for the reason and "key_1" for the error code. If any handler currently reads the reason from "key_1", it must change in the same step. A test should end a call through each path with different errorCode and reason values. It should then check that the posted bundle has errorCode under "key_1" and reason under "key_2".